The page component has to follow the reworked component base and view model API. Components now take their binding type as a type parameter. The state stream is called liveState, and the lifecycle owner comes from an accessor instead of a property. parseHexColor and NodeRenderer now live under the app packages. There is also a real defect. Each time a new Page is emitted, the rendered rich text is added to the container next to whatever earlier emissions left there, so the content can show up more than once. After any number of emissions, the page should show only the current content.

Right now PageComponent extends the plain Component, posts its Page through pageViewModel.liveData, and observes it with the lifecycleOwner property. It imports parseHexColor from viewmodel and NodeRenderer from richtext. The sibling components are moving to Component<ViewBinding>, liveState and getLifecycleOwner(), and the new BaseFragment calls component.init, inflateBinding, bind and load on a Component<VB>. This class has to make the same moves or it stops compiling against the base. The import changes only follow the packages to their new location. NodeProcessor is now generic, so I construct it as NodeProcessor<View>. That fits the existing cast of the processed node to View? before it goes into the container.

The behaviour bug is in the observer. It runs on every emitted Page while the owner is at least started. For each emission it builds a fresh NodeProcessor, which it has to do because MembershipFilter captures that page's copyColor, and then it calls addView on pageRichTextContainer. Nothing ever clears the container, so a second emission stacks a second rendered tree under the first. Emissions happen more often than it seems: an observer registered on a view model that already holds a value gets it again once the component is rebound. My fix is to call removeAllViews() on the container right before the new node is added. I place the call after processing and before the null check on the rendered node. That means a page that renders to nothing also leaves the container empty instead of showing stale content.

I considered two other ways to do this. One is to keep the old view and only add a view on the first emission. That would keep a stale copyColor and stale body, so I reject it. The other is to diff the trees, which is overkill when the whole body is rebuilt anyway. The embedded entry renderer must get getLifecycleOwner() as well, so nested entries are tied to the same owner as the page observer. That matters because BaseFragment passes viewLifecycleOwner in.

A test should emit two different Pages, one after the other, through the view model's liveState with a started owner. It should then check that pageRichTextContainer has exactly one child and that the child reflects the second page. A second case should emit a page whose body renders to null and check that the container ends up empty. Callers that still use liveData or lifecycleOwner on this component probably need updating too.